The async task classes are hard to read because their button fields have vague or misleading names. VerifyTask calls its two buttons btn and btn2, and the profile and registration tasks both name theirs loginBtn even though neither screen is a login. I want each button field and constructor parameter named for what it actually does, so that anyone reading a task can tell which button is hidden and restored. Behaviour must not change.

In VerifyTask the two buttons are held as btn and btn2. In onPreExecute both are hidden while the progress layout is shown. In onPostExecute both are made visible again once the progress layout is hidden. The comment there says this restore happens on every outcome, even after finish(). From the constructor order and the verify/resend flow, the first button is probably the verify action and the second the resend action, so I'll call them btnVerify and btnResend. ProfileTask and RegisterTask have the same problem with their single loginBtn, which becomes btnUpdate and btnRegister. While I'm tidying, the misspelled prams parameter in VersionCheckerTask's doInBackground becomes params.

This is a pure rename. The field type, the constructor parameter order and every setVisibility call stay the same, so callers that pass buttons by position don't need to change. The one thing I need to confirm is that nothing outside these classes reads the package-private fields by their old names. If something does, it has to be updated along with them. Because behaviour doesn't change, a test would only need to pin down that both buttons are hidden during the request and visible again afterwards, whatever the server returns.